The pizza slice's registry holder field in ItemITPPizzaSlice is called `block`, but it holds an item, not a block. Every reference reads as if a block were meant, which is misleading. Rename the field so it says what it holds, and keep tempting, the creative tab icon and model registration working.

ItemITPPizzaSlice exposes a static final Item, filled by the @GameRegistry.ObjectHolder for "fnaf_itp_mod2:itp_pizza_slice", under the name `block`. Callers read `ItemITPPizzaSlice.block` and wrap it in a one-item ItemStack only to take the Item back out. Examples are the friendly Chica's EntityAITempt at priority 7 and the hostile one at 14. The name suggests a Block, which it is not. I rename the field to `item` rather than add an alias. Two names for one holder would keep the confusion, and ObjectHolder injection works on the field whatever it is called. The annotation string stays the same, so injection should be unaffected.

Every reference has to move in the same step or the build breaks. That covers the friendly and hostile Chica tempt tasks, TabItptab's icon stack, registerModels in the item class, and the entity and item tests. The tests should still assert that the holder is non-null after registration. They should check that it casts to ItemFood with the same heal and saturation values, that it is the tempt item at the expected priorities, and that it is the tab icon's item.